The authorization interactor has no way to change a signed-in user's password. It cannot request the confirmation step for a password change, and it cannot submit a new password together with the confirmation code. Users need both calls so they can update their password from the app without signing out and back in.

Today the interactor wraps repository calls in reauthorizationService.handle(authorizationRepository.getAuthInfo()) and reacts to each Resource state. getAuthorizationCode is the closest model. Loading is passed on as Loading<Void>. Success forwards the token from the auth info. Failure still calls the repository, passing a null token. I plan to add two interactor methods in the same shape. One asks for password-change confirmation. The other sends the code and the new password. Each one calls its repository counterpart, putUsersMePasswordConfirmation or putUsersMePasswordWithConfirmation. Following the existing pattern keeps token refresh consistent across calls, and it is easier than writing a separate flow. I will add a comment noting the null-token behaviour on failure, because it is not obvious.

The interactor interface and the repository also need these methods. The Resource<Void> typing should match what the logout service and the Flowable helpers use. Tests should cover three cases: Loading passes through without any repository call, Success forwards the token, and Failure calls the repository with a null token. They should also check that the code and password reach the repository unchanged.